The lineup team view model refers to the banner block type by its full imported name, while related files are moving to import aliases for readability. This file should follow the same convention, with no change in behaviour or public type.

Today the file imports app.blocks.BannerBlock directly. Its only visible use is as the nullable return type of provideEmptyItem, which always returns null because this list never shows an empty-state banner. The need is stylistic. Other files in the same effort rename imports locally, such as StreamFormat, EventType and ApiResponse, so this file should read the same way. I'll alias the import to Banner rather than rename the class itself. That keeps the change local, and every other file that uses BannerBlock is left alone.

An import alias only affects names inside this file. The compiled signature of provideEmptyItem still returns BannerBlock?, so callers and overrides need no change. Every remaining reference to BannerBlock in this file has to switch to the alias, or it won't resolve without the original import, so I still need to check for any I haven't looked at. A test should confirm the file compiles and that provideEmptyItem returns null whether isVisible is true or false.